When a file is shared into a notebook that is already open on its Sources view, the new file's chip does not show up until the user leaves and comes back. The open notebook should refresh at once so the shared source appears right away.

Today, when a share targets the notebook already on screen, the navigator's navigate drops the request because the route equals current(). The notebook screen's loaders are keyed on the id, so they never run again. The backend has the new source, and the test's sources() check waits for it, but the open chips stay stale. Re-keying the loaders on something else would reset more state than I want. Instead I'll have the navigator count navigations to the current route in a reopened counter. The notebook screen watches it with snapshotFlow and drop(1), so the initial value doesn't trigger a load, and calls reload() on each bump. Null or empty routes still return without counting.

In ShareInTest I open the Sources tab before the file share. After the notebook is tapped again, the test asserts that the file's name without its extension appears and that "Add as a source" is gone. That pins down the immediate refresh.